Client updates can only be fetched from a single host fixed in the code, so the update flow cannot be pointed at another server, such as a local test server. The download location should be configurable, with today's default and the same-host https check kept.

Right now installUpdateApk builds its base from a literal URL, resolves update.url against it, and rejects anything that is not https or whose host differs from the base host. That hard-coding is one obstacle: the tests want to stand up an https server on a loopback address with a generated certificate and drive the whole download, verify and stage path against it. So I read the base from a stored preference in Settings, with the current address as its default, so existing installs behave as before.

The host check keeps comparing against whatever base is configured, so a relative update.url still lands on that host and a foreign absolute one still fails with "unsafe update url". The install step should hand the installer a content URI through FileProvider rather than a file URI, which probably needs a provider entry that I still have to check. Tests should pin down a successful stage, and hash, size and host mismatches leaving no APK behind.